In the ebook detail screen, links written as HTML anchors in an ebook's description stop working. The anchor text shows up but tapping it does nothing, or the link is gone. Plain-text URLs, emails and phone numbers should still become tappable. Anchors from the HTML, with their own target addresses, should be kept as well, so readers can open every link the publisher put in the description.

Right now the description is parsed with Html.fromHtml, which gives a Spanned carrying URLSpans for each anchor. That text is set on descriptionHtml, and then Linkify.addLinks(descriptionHtml, Linkify.ALL) runs on the TextView. As I understand Linkify, calling addLinks with a non-zero mask first strips every existing URLSpan from the text and then adds spans only for patterns it detects. So the anchors from the HTML are dropped. Anchor text that doesn't look like a URL loses its link entirely, and text that does look like one may now point at the visible text rather than the real href.

I'll keep the parsed HTML untouched in one SpannableString and run Linkify on a separate SpannableString copy. Then I take each URLSpan Linkify produced and copy it into the original only where getSpans over that range finds no URLSpan already, so HTML anchors win wherever they overlap. I set the merged text on descriptionHtml and leave LinkMovementMethod as it is. Turning off autolinking, or setting autoLink on the view, would either lose plain-text links or strip the anchors again. A test should check three things: an anchor with custom text keeps its href, a bare URL outside any anchor becomes a link, and a URL inside an anchor ends up with only the anchor's span.